The fee screen no longer builds because its activity still refers to fee contract view and presenter interfaces under names that no longer match what the fee contract declares. The screen should compile against the current contract so fee submission and display keep working.

Right now the activity declares itself as a FeeContract.View and its getPresenterContract returns a FeeContract.Presenter. The contract is built around FeeView, which carries showFee, and FeePresenter2, which extends MvpContracts.ContractPresenter<FeeView>. The presenter is being moved to extend BasePresenter<FeeContract.FeeView> and implement FeeContract.FeePresenter2, so the activity has to use the same names or the types won't line up. I'll point the activity's interface and the return type of getPresenterContract at FeeView and FeePresenter2. I could add aliases named View and Presenter to the contract instead, but that would leave two parallel sets of names, so I'd rather have one.

createPresenter still casts to BasePresenter2?, and that cast keeps working because the field is still feePresenter. The activity probably calls submitFee through getPresenterContract, so FeePresenter2 has to declare submitFee with the same five string parameters the presenter overrides. I should check that. A check should confirm the module compiles, that submitting reaches FeePresenter.submitFee, and that showFee still gets to the activity.